The p17 screen tests each go through their own P17Support helpers to sign a user in and to wait for background work. The campus test code has its own shared session helpers, and these tests should use those. That keeps one implementation of login state and waiting for every suite, so fixes reach all of them.

Today AcademicTest, like MoreTilesTest, AccountScreensTest and CampusInfoTest, signs in through P17Support.signIn(id, role) and statically imports P17Support.waitFor. Other call sites chain .put(...) on that call's return value or assign it to a SharePreferenceUtils, so the replacement has to return the same prefs object. I am switching these tests to campus.AppSession: storeLogin(id, role) for the sign-in and AppSession.waitFor for polling. I am keeping the same arguments and leaving the assertions alone. rowText and waitForRows are not part of this move and stay on P17Support.

I am not deleting P17Support's versions yet, because they may still have callers I need to check. The tests themselves are the check. AcademicTest's @Before must still leave user 20230001 with role 2 signed in. Its day-ordered course assertions must still pass unchanged, which shows storeLogin writes the same prefs signIn did.